After the engine is torn down it leaves things behind. The headset-plug broadcast receiver stays registered on the application context, so it keeps receiving plug events for an engine that is gone. The HTTP helper that fetches a URL never releases its client's connections. `disconnect()` and the two call-creation methods can run at the same time from different threads and act on the same state. The "wrong param … in FETCHING/UPDATING/CREATING/DELETING" error logs use a numeric placeholder for a text name, so they can fail instead of logging. Teardown should be clean and repeatable, and these entry points should be safe to call from several threads.

Right now the setup path registers `headsetReceiver` with `context.getApplicationContext()` for `AudioManager.ACTION_HEADSET_PLUG`. Nothing ever unregisters it. The application context lives as long as the process, so every engine instance leaves a receiver behind that keeps calling `setAudioRoute` on a dead object. `destroy2` is the shared teardown step, so the unregister belongs there. To do it I need the same context object I registered with. I'll keep the application context in a private field, set it when registering, and use it in `destroy2`. I won't keep the caller's context, because that could be an Activity, and the existing comment already makes a point of not tying the receiver to one.

`destroy2` can probably be reached more than once, or before setup has registered anything. `unregisterReceiver` throws if the receiver isn't registered. So I'll guard the unregister with a null check on the stored context and clear the field right after. A second teardown then does nothing, and a teardown before registration does nothing too. I'll unregister on the calling thread, before `destroy2` starts its background thread, so the receiver is gone by the time the method returns. I should still check whether setup can run twice without a `destroy2` in between. If it can, the field would be overwritten and the receiver registered twice.

`disconnect()` reads `status`, returns early if it is already `DISCONNECTING`, and otherwise moves the state forward. That is a check-then-act sequence with no lock, so two threads can both get past the check. `createCall` and `createCallSixDigits` have the same problem with `sixDigitsUid` and the call setup they do. The simplest fix that fits the class is to make these three methods `synchronized` on the engine instance. The other engine implementation gets the same treatment for `disconnect` and `createCall`, and its audio start thread now updates its state flags under the `AudioModule` class lock. A finer-grained lock would mean auditing every field these methods touch, and that is more than this change needs.

The URL fetch helper creates a `DefaultHttpClient` for each request and throws it away without shutting it down, so the connection manager and its sockets stay around until garbage collection. I'll shut down the connection manager in a `finally` block around `execute`. That way it is released whether the call returns or throws. A shared long-lived client would save the setup cost, but it brings up lifecycle and threading questions that this helper doesn't need to answer.

The four "wrong param" logs pass `CommandNames.nameOf(...)` into a `%d` placeholder. From its use here it probably returns a string name. If the logger formats with `String.format`, a string argument for `%d` throws a conversion exception inside the default branch. The code meant to report an unexpected param would then crash the handler. Changing the placeholder to `%s` fixes all four, and the message text stays the same otherwise.

Tests should check several things. After `destroy2` the receiver must no longer be registered, a second teardown must not throw, and a teardown before setup must not throw either. The fetch helper should release its client even when `execute` throws. Each meeting-point state handler should log an unknown param without an exception. For the synchronized methods, a test that calls `disconnect()` from two threads would catch a double transition. That kind of test tends to be flaky, so I'll at least confirm the early return for `DISCONNECTING` still happens.